The method that runs a JavaScript snippet in the embedded web view is called isPageLoaded. The name suggests a query about whether the page has finished loading. Every caller uses it to execute page functions such as ILP_SetResourceStatus, ILP_InjectVideo and ILP_InjectAudio, so anyone reading ResourceScripts or the related script classes is misled about what these calls do. I want the execute-script operation to carry a name that says what it does, consistently across the web view abstraction and all script helpers. Behaviour should stay the same.

Right now ResourceScripts extends JavascriptExecutor. Each of its methods builds a script string with String.format under Locale.ENGLISH, escapes the argument where needed, and passes the result to isPageLoaded. All of this sits inside a try/catch that logs errors. Nothing in these methods reads the boolean that comes back. The call exists only to run ILP_SetResourceStatus, ILP_InjectVideo, ILP_InjectAudio or ILP_RemoveResourceCheckbox in the page. The abstract declaration in AbstractWebView, boolean isPageLoaded(String script), shows the method takes a script to run. The name is the only thing that is wrong.

I'm choosing to rename the method to executeScript rather than add a new method that delegates to the old one. A delegate would leave two names for one operation and keep the confusing one around. AbstractWebView already has evaluateScript returning Object, so executeScript pairs naturally with it: one method runs a script and reports a boolean, the other returns a value. I'm also keeping the boolean return instead of switching to void. positionAtElementWithId checks it to log "Could not position at element". The CardInjector comment should be updated to name the new method while still saying the boolean result is ignored.

A rename has to be complete or the build breaks. The abstract method in AbstractWebView changes name, and so does its @Override, which means the WebView interface declaration changes with it. Every concrete web view implementation also needs renaming, and those probably live on platform-specific classes that I still need to find. The callers to update are ResourceScripts, EProductScripts, CardInjector, CourseViewApiImpl, WebViewJsBridge, and AbstractWebView's own helpers: setLocalhostUrl, executeJs, positionAtElementWithId, setTimeout and setScale. I'll search the whole project for any leftover isPageLoaded, including string references and test mocks. Escaping, format strings and logging stay exactly as they are.

For tests, a fake web view that records the scripts passed to executeScript should pin down the exact strings. For example, setResourceStatus with a label containing an apostrophe should still produce the escaped form. injectVideo and injectAudio should still go through prepareStringForJavaScriptExecution. A test should also check that an exception thrown from executeScript is logged and not propagated out of these methods.